In the video recording settings screen, turning the switch on when no camera is available marks the setting disabled and shows a toast, but the switch stays visually on. The switch should snap back off so the screen matches the saved state. The first-time flag handling during setup should also be reliable.

Right now onSwitchChange, when asked to enable with no camera, sets setting.getValue() to disabled, shows message_error_noCameraFound and returns. It never touches scSwitch, so the toggle stays checked while the stored value says disabled. I'll call scSwitch.setChecked(false) before returning. That fires switchListener again with false, which probably routes back into onSwitchChange and takes the disabled branch, also updating the option rows. That path still needs a look to confirm it doesn't loop or show dialogs.

Setup flips isFirstTime with !isFirstTime, which only gives the intended result if the field starts true and setup runs once. If the view is recreated, the toggle inverts it and the recording-time dialog logic misbehaves. I'll set it to true explicitly before the explicit onSwitchChange and setChecked calls, and to false afterwards. A test should check that enabling with no camera leaves the switch unchecked and the setting disabled, and that repeated setup leaves isFirstTime false.